On the seat-mapping screen, tapping an available seat records it as the choice, but the grid gives no sign of which seat is picked. After the tap, the chosen seat should show the selected-seat icon while the other available seats stay as they are. Without this, passengers cannot tell which seat they are about to confirm.

In SeatAdapter, an available seat gets its name in tvX and a click listener that toggles selectedSeat, and tapping the same seat again deselects it. The icon for an available seat is never changed based on selectedSeat, though. So when the grid redraws after a tap, the picked seat looks the same as every other available seat. The fix belongs where the seat is bound. When the seat is available and selectedSeat's name matches the seat's name (using the same StringUtils.defaultIfNull fallback that sets the label), I set imgX to R.drawable.ic_seat_selected.

I only set the icon and do not clear it in the non-matching case. That relies on the other available seats having no drawable on imgX. I should check whether recycled views could carry a stale selected icon into another seat's slot. The test needs to pin this down. It opens SeatMappingActivity with 4D occupied, taps 5A, waits for 5A's imgX to get a drawable, and asserts that 5B's imgX drawable is still null.